In CombinedLocationListener, the field that remembers which sensor mode a caller asked for is named setMode. The name reads like a method and hides what the field means. When setSensorMode temporarily switches to background mode to refresh a stale location, a reader has to work out which value is the real request. The field needs a name that makes its role plain. The hasGps helper also needs a little tidying. Behaviour must not change.

Today setSensorMode stores the caller's argument in setMode before deciding whether to refresh. When there is no recent fix and the requested mode is not enabled, it sets refreshRecentLocation and listens in background mode until a location arrives. Later code reads setMode to decide whether to enable or disable GenericForegroundService, because the notification should follow the requested mode, not the temporary one. Once a location lands and refreshRecentLocation is still set, setSensorMode(setMode) is called again to switch back. The field sits next to mode, which holds the mode actually applied. "setMode" next to "mode" looks like a verb, so the two are easy to mix up.

I'll rename the field to requestedMode. That matches the existing comments, which already talk about "the requested mode" and "the mode that was asked for". I considered folding the two fields into one, but the refresh logic needs both the effective mode and the requested mode at the same time, so a rename is the right size of change. There are three uses to update: the assignment, the isEnabled check for the foreground service, and the restore call after a refresh. Any other reads of the field in the file still need a look. The FieldMetadata annotation and its id stay as they are.

In hasGps I'll inline the PackageManager local into a single return. This is purely cosmetic. A test should confirm that a stale-fix refresh still returns to the caller's mode, and that the foreground service state follows the requested mode rather than the background mode.